The UI code still imports `MutableState` from an opaque `N` package rather than the real Compose runtime. It also calls `Intrinsics.checkNotNullParameter` directly. These classes should use the standard Compose runtime types and the project's shared Kotlin helper, consistent with the rest of the codebase.

In `OrientationLockLambda`, `MutableState` comes from a package named `N`, and it is unclear what that is. The null check on the `items` list is done through `Intrinsics.checkNotNullParameter(iterable, "items")`. Neighbouring UI classes are moving the same way. Their `runtime.MutableState` or `N.*` imports become `androidx.compose.runtime` types, and their null checks go through `KotlinStdlib.checkNotNullParameter` in `facade`, with the parameter name first and the value second. To keep the code base uniform, I am switching this file's import to `androidx.compose.runtime.MutableState` and routing the check through the facade. I need to swap the argument order carefully, because the facade takes the name first.

Behaviour should not change. The check still throws on a null `items`, and the session-state lookup and the READY-login branch stay as they are. Other users of `N.MutableState` probably still need converting. A test should confirm that a null list still fails with the "items" name and that the deletion path is otherwise unaffected.